The shared sign-in client and several related static fields in Manager have names that mislead readers. The Google sign-in client is called adSettings and the signed-in flag is called adsInitialized. The fields should be renamed to say what they hold, so sign-in code reads correctly everywhere, including in this intro screen.

Intro builds a GoogleSignInClient from the options builder and stores it in Manager.adSettings. Later, when the user chooses Google sign-in, it reads that same field to get the sign-in intent and launches it through signInLauncher. The field has always held the Google client. The name suggests ad configuration, which makes the sign-in flow hard to follow. The same problem affects adsInitialized, which actually means "logged in", and minCacheMillis, billingReady and loadCount in SplashScreen, which hold the store id, the banned flag and the store allowance.

I'm renaming the field to googleSignInClient in Manager and updating every reader and writer. In Intro, the sign-in intent lookup has to change, and so does the assignment in the setup block. The other renamed fields need matching updates in SplashScreen and Settings, including the comments that mention the old names. Behaviour shouldn't change, so the real check is that the project compiles. I also still need to search any remaining files for stale references to the old names.